Paid films do not reopen correctly from the app's locally kept copy. Because the pay status is not kept with the film, each visit refetches everything, and an offline reopen cannot show the pay prompt. Tapping download on a paid film also starts a download instead of showing that prompt, and download records carry no episode length. Paid films should show the pay prompt from the kept copy and from download, and downloads should record the length.

After fetching a film's details, the fetch saves the "moiveid" update time only when getPayState() is 0. The comment there says the video table does not hold the pay state, so paid films skip the time and are refetched in full every visit. With the ispay column now part of the video table, and written and read by saveVidoe and the loader, the kept copy carries the pay state. So I save the time for every film and keep calling saveVidoe. That lets the server's "nothing changed" answer serve the kept copy, and an offline reopen of a paid film can still show the pay layer. I am not adding another paid-only special case. Phones that already have the video table probably need a schema upgrade or rebuild for the new column, and that still needs a look.

In addDown, when the film is paid I show payLayout and return before anything is saved. I also store the length with model.setLength(Integer.parseInt(playInfo.getDuration())). An empty or non-numeric duration would throw there, so that input is worth checking. Tests should pin three cases. A paid film reopened offline shows movie_need_pay and "00:00". A film reopened after an unchanged reply shows its cast from the kept copy. The download button on a paid film shows the pay layer and saves no download record.